Two things are off with actors. When the screen has a vertical offset, the ground shadow under a raised actor appears at the wrong height and is detached from the sprite. Status effects also seem to expire faster than intended. Shadows should sit correctly and effects should last their proper duration.

In the actor draw path, when depth differs from posY and type is neither 25 nor 2, the shadow is drawn with fillRoundRect at posY minus Game.getCameraY(), minus 5. That ignores Game.screenOffsetY. The sprite itself is drawn at y, which probably already includes that offset, so any non-zero offset moves the shadow away from the sprite. I'll add Game.screenOffsetY to the shadow's y so it uses the same screen space as the frame. I leave x alone, since no horizontal offset applies to it here. A check should render with a non-zero screenOffsetY and confirm the shadow stays at the ground line under the sprite.

In the per-tick update, updateStatusEffects() runs between checkLevelUp() and tickSkillCooldowns(). My guess is that status effects are also advanced somewhere else in the same frame, so they count down twice. That still needs a look before I drop this call. I'll remove it here and make sure exactly one call remains on every path, for the hero and for other actors. A test should pin down that an effect lasts its full nominal number of ticks.